Across the DAO classes, the methods that turn server JSON arrays into database rows use cryptic local names. A JSONObject is called `i`, the loop index is `j`, the length is `n`, a result is `m`, and the row container is `values2`. That makes the parsing code hard to read and review. Rename these locals to descriptive names, consistently across the DAOs, without changing any behaviour.

In Menu.getValues the current row's JSONObject is held in `i`, while the loop counter is `j` and the array length is `n`. Anyone reading `i.optString("etiqueta")` has to remember that `i` is an object, not an index. Menu.get keeps its result in `m`. The same pattern appears in InfoTips, Municipalities and MapBeachesServices. Splashes and Translations already use `object`, `i` and `length`, but name the row holder `values2`. The fix is to settle on one vocabulary everywhere: `object` for the element, `i` for the index, `length` for the size, the type name (`menuItem`, `municipality`) for results, and `rowValues` where the method-level name `values` is already taken. Splashes and Translations already read as object/i/length, so I am aligning the other files to that instead of inventing a new scheme.

This is a pure rename. The keys read, the columns written and calls such as deleteBeachContent and JsonUtil.optObjectRecursively stay the same. The null check on optJSONObject and the cursor close on both branches of get are kept. The renames are local variables only, so callers are unaffected. I still need to check the DAOs not touched here for the same leftovers. Existing tests of getValues output, such as the ContentValues produced for a sample array, should pass unchanged. That is the check that nothing moved.